The composable lambda bodies check their receiver scopes and parameters for null through an opaque helper, ek.f_2.K (and ek.f_2.J for expression values). This hides what the check does. Calls of this kind in these screen lambdas should go through the standard Kotlin intrinsics instead. The checks should read plainly and behave the same, with the same parameter-name messages.

In ListItemLambda, both branches start by passing the receiver scope to ek.f_2.K with a label: "$this$item" for the list-item branch and "$this$TopAppBar" for the top-app-bar branch. After that comes the usual changed-flags check (mask 0x51 compared to 16, then composerImpl.z()). The helper's name does not say it is a not-null parameter check. A reader has to look it up. The label strings already follow the kotlin.jvm.internal.Intrinsics message convention, so calling Intrinsics.checkNotNullParameter directly makes the intent obvious. I keep the same argument and label, so the failure message should stay the same, though I should still confirm that ek.f_2.K throws in the same way. I import Intrinsics here and touch nothing else in the lambda. The skip logic and drawing stay as they are.

ListItemLambda is not the only place. ScreenBars, ItemsRenderer, StoreScreenContent, ItemsContentLambda and OrderSummaryItem use the same helper. Where ek.f_2.J guards a returned value, such as the formatted price strings, I switch it to checkNotNullExpressionValue with the original expression text. A test should pass a null scope into each branch and assert the NullPointerException message still names "$this$item" or "$this$TopAppBar".